The item click listeners name their two Intent fields inconsistently. In the favorites list, the field called `webIntent` opens the "/job-" (BBS-style) entries. In other listeners the same name means the job-detail screen. Anyone wiring up or reading these listeners can easily pass or use the wrong intent. I want each field and parameter named for the screen it opens, consistently across all listeners, with no change in behavior.

Today `CollectItemClickListener` takes (activity, listView, webIntent, jobIntent). When a favorite's "web" value starts with "/job-", it fills a bundle with web, title and date, then starts `webIntent`. "/job_" values go to `jobIntent`, and anything else is offered as an external link. The trouble is only the name. In `JobItemClickListener` and `SearchResultItemClickListener`, `webIntent` is the intent used for the "http://my" job pages, and the BBS/"www" pages use `detailIntent`. So "web" means opposite things depending on which file you are in. The constructor parameters also carry unclear names like `mycollect1` and `listView1`.

I'll rename the field and parameter here to `bbsIntent`, since it is the one that receives the "title"-style bundle for "/job-" paths. I'll also give the parameters plain names that match the fields and update the class comment to match. I'm keeping the parameter order unchanged (activity, listView, bbs, job), so the caller in the `mycollect` activity still compiles and passes the same objects. I'm not touching the prefix checks or the bundle keys. The sibling listeners get the same jobIntent/bbsIntent vocabulary. Their callers still need a look to confirm each argument position lands on the intended screen. A test should pin down that a "/job-" favorite starts the same activity as before, and that a "/job_" favorite still starts the job intent.